Two warp problems need fixing. When loading warps from storage fails, the error is silently dropped, so admins get no hint that something went wrong. Separately, using a warp that was deleted meanwhile (say, from a menu opened before the deletion) puts it back into the warp list with a bumped use count. Load failures should be reported, and deleted warps should stay deleted.

The warp loading method chains `loadAll().thenAccept(...)` and ends with `exceptionally(t -> null)`. That keeps the old map intact on failure, which is intended, but the throwable vanishes with no log line. I want to keep the same recovery behaviour, returning null so the future still completes normally, and pass the throwable to `core.errors().report(t, "warps-load")` first. I'd probably check that this reporter logs with enough context. The comment about swallowing needs rewording to match.

In `recordUse`, the current code takes `warps.getOrDefault(key, warp)`. If the key is gone because someone deleted the warp, it falls back to the caller's stale snapshot, bumps its uses and presumably writes it back, which brings the warp back to life. Switching to `warps.get(key)` and returning early on null fixes that, and when the warp exists it still builds on the map's copy, so newer edits win. A test should delete a warp, call `recordUse` with the old object, and assert the warp is not in the map. Another should fail `loadAll` and check that the error is reported and the previous entries survive.